Uploads can get stuck or misreport. When the upload media has no file name, the task only logs and stops, so the delegate never hears about it and the task never leaves its current state. The HEAD size check reads Content-Length as an int, which breaks for files over 2 GB. Progress is read across threads without visibility guarantees. Saving a fetched upload URL should not also wipe the recorded error state.

In the branch where the file name is null, the code builds a Throwable and passes it to Timber.e, and that is all it does. Nothing updates taskState and nothing calls uploadTaskDelegate, so a caller waiting on this upload is never told it failed. I'll keep the log and also set taskState to NEEDS_MEDIA_URL. Then I'll call onUploadError with getUrl() and the same throwable, so the failure reaches the delegate the same way other errors do.

The HEAD check runs Integer.valueOf on the Content-Length header. For any object larger than Integer.MAX_VALUE that call throws, and the check fails even though the upload is fine. I'll parse the header with Long.parseLong into a long, so it compares cleanly with getFileSize(). The comment about a missing header still holds, since the "-1" default still never equals a non-negative size. A header that is present but not a number still throws, just as it does today.

completedBytes is probably written from the upload callback thread and read elsewhere for progress. Marking it volatile makes those reads see the latest value without adding locks. It does not make read-modify-write updates atomic, so I should check how the field is incremented.

After fetching the file URL, the code calls saveUploadUrlAndResetErrors. I'll call saveUploadUrl instead, which probably only stores the URL. I need to make sure that method exists in the file and that error counters are still reset wherever they should be.

Tests should cover three things: a null file name produces onUploadError and the NEEDS_MEDIA_URL state, a Content-Length above the int range matches a large stored size, and saving the upload URL no longer clears earlier error state.